The audio player has no way to jump ahead within the track that is playing, and no way to drop audio that the output line has buffered but not yet played. Other parts of the view also need to see whether the player is busy. The player should also drive whichever backend is active (QuickTime or the media player adapter) through the shared playback control interface. Failures from that interface should be reported as playback errors rather than ignored. The goal is seeking and flushing for the UI, with consistent error reporting across backends.

Today `currentPlayer` is typed as `TrackPlayer`, and the player calls its `play()` and `setVolume()`. The QuickTime and media-adapter backends are assigned to it, so probably they already implement `PlaybackControl`, whose `play2`, `pause2`, `setVolume2` and `isPlaying` now declare `PlaybackException`. I want the field typed as `PlaybackControl`, with calls going through `play2` and `setVolume2`, so any backend fits. I still need to confirm that both classes implement that interface. `busy` is package-private, and code elsewhere needs to read it, so it becomes public.

Declaring the exception on the interface has knock-on effects. The call near the start of playback already catches `PlaybackException`, and so does `setVolume`, so those stay as they are. `startQuickTimePlayback` and `startStreamPlayback` call `play2` with no handler. I'd rather let the exception travel than swallow it there, so both methods and `playFile` declare `PlaybackException`. That means every caller of `playFile` needs a look to confirm it handles or translates this new exception. The doc comment's promise that other failures become an `IOException` may need adjusting too. Both start methods call `play2` on the existing player where the comment speaks of closing it. That matches what `play()` did before, but I should check what `play2` actually does on each backend.

For seeking I'll go through the command queue rather than touch the stream from the caller's thread. A `SeekCommand` with priority 4 skips the decoded stream by the given byte count, then enqueues a null track to continue the current one. The public entry point just puts that command on the queue. The skip only acts when `decodedStream` is non-null. The QuickTime and adapter paths set it to null, so seeking does nothing for those formats. The amount is in bytes, so I should check whether callers pass a value aligned to the frame size.

Flushing is simpler: call `flush()` on `outputLine` if it exists, with a null guard for when nothing has opened a line yet. It takes a duration parameter that it does not use. Tests should cover several things: a skip advances the decoded stream and playback continues with the same track, and a skip with no decoded stream changes nothing. They should also check that flush with no line does not throw, that volume changes reach the backend through `setVolume2`, and that a `PlaybackException` from `play2` in the start methods reaches the caller.